ModuleDataCache's selected slot is read under several different accessor names across presenters, adapters and views. In ReplacePresenter it is read as getCurrentPhotoIndex. Callers should all read the selected position through one consistent name, so that replacing a photo clearly targets the same slot the rest of the editor uses.

ReplacePresenter reads ModuleDataCache.getInstance().getCurrentPhotoIndex() in two places. The first is selectPhoto, where a fresh Photo copy with a new UUID replaces the entry in SelectedPhotoCache at that index. The second is the camera-result path, which replaces at that index after the newest photo's path is checked against photoFile. Other callers use getSelectedPhotoIndex, getSelectedIndex, getCurrentPosition, getPageIndex, or the unclear mo22855O. All of them appear to mean the currently selected slot, so the cache is being consolidated on getSelectedPosition.

Here I just switch both call sites to getSelectedPosition. The replacement logic, the null checks and the event posting stay as they are. Whatever getCurrentPhotoIndex returned still needs a look to confirm it matches getSelectedPosition, and so does the case where no slot is selected. Every other caller of the old accessors has to move too, or the build breaks. A test should check that selecting or capturing a photo replaces the SelectedPhotoCache entry at the selected position and posts ReplacePhotoEvent.